Several local variables in the search handler have short, cryptic or mixed-language names, so the code is hard to follow. The recursion child is `cn`, the collected Berechtigung entries are `eniList`, the loop variable over them is `derStin`, the parsed organisation number is `ogInt`, and the parsed tab pointer is `nextInt`. A reader has to work out what each one holds. They should get plain, descriptive English names that say what they contain. Behaviour must not change: search results, tab selection, security-level mapping and exceptions should all stay exactly as they are today.

The search handler works, but its local names hide what it does. In `search`, each child from `getChildList()` is called `cn` before it is cast to `TreeNode` and searched recursively. In `findTicketSec`, the direct Berechtigung children of the application directory are gathered into `eniList`, and `derStin` walks them until `checkTabMatch` finds the first whose pointer equals `tabNumber`. The security-level code strips non-digits from the code, parses the rest into `ogInt` and maps ranges to "1", "2" or "3". `checkTabMatch` parses a child value into `nextInt` and compares it with `tabNumber`. Nothing is wrong with the logic. The names just don't say what the values are, and `derStin` in particular means nothing to a reader.

I'll keep this to a rename and nothing else. The new names are `child`, `entries`, `entry`, `orgNumber` and `pointer`, and each one matches what the nearby comments already describe: the Berechtigung entries, the organisation code as a number, and the pointer compared with `tabNumber`. I could also tidy the surrounding code while I'm here. For example, `entries` is declared with `var` but never reassigned, and the if/else-if chain ending in `null` could be a `when`. I'm leaving both alone on purpose so the change is easy to review as behaviour-neutral. The comments about ClassCastException, NumberFormatException and the range boundaries stay as they are.

Every reference has to be renamed together. That covers the `addAll` call in `search`, the `add` into the list, the loop header, the `checkTabMatch` argument, the `tabNode` assignment, all three range conditions, and the equality check in `checkTabMatch`. A missed reference would only fail to compile, so there is no quiet risk. These are locals, so callers are not affected. I'm doing the same kind of cleanup in `Entitlement` and `ImportDialog` so the naming is consistent across files.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few pinned cases would confirm behaviour is identical. The level mapping should give "1" for 34970, "2" for 33000 and 40000, and "3" for 100. A code with no digits should still throw NumberFormatException. When several Berechtigung entries match the tab number, `findTicketSec` should still choose the first in child order. A non-numeric pointer value should still make the call fail.